The `_getKey()` methods in many domain classes cast each `fieldTypeMap().get(...)` result to `TypeInfo`, even though the lookup already returns that type. These casts add noise and can bring redundant-cast warnings. I want them dropped across the affected classes, with every key value produced exactly as it is today.

In this class, `_getKey()` looks up the `TypeInfo` for "company", "msrkey" and "item" through `fieldTypeMap().get(...)`, casting each result to `TypeInfo`. If `getType()` is 2, it adds the key value from `getData().toString()`, and otherwise from the field's own `toString()`. The same pattern repeats in the other domain classes that change with this one, such as MdPrcAlyCttDsc, ClMatGrpTxt and TdEdiDataElm. Dropping the cast assumes that `fieldTypeMap()` is declared with a value type of `TypeInfo`. That is probably true, but I need to check the declaration in AbstractDomainObject, or wherever it is defined, because a raw map would turn this into a compile error. The branching on type 2 and the upper-case key names stay as they are. A missing map entry still gives null and then fails at `getType()`, so behaviour is unchanged. The build compiling cleanly is the main check. A test could confirm that `_getKey()` still produces the same COMPANY, MSRKEY and ITEM values for both type branches.